When a command asks the ad container to remove a text entry whose id was never created, the handler crashes before it can report anything. It should instead report a failure for that id, the same way other unknown-id removals are reported.

Right now the removal path in AdViewCommandHandler pulls the entry out of childViews, then pulls the editable flag out of childLayouts and calls booleanValue() on it directly. For an id that was never registered, that Boolean is null, so unboxing throws a NullPointerException. The check just after it, which calls AdDestroyTracker.AdRegistry.reportFailure when removedTextEntry or removedTextView is null, never gets the chance to run. The existing comment already names this as a known gap.

The smallest fix is to treat a missing flag as "no text view": if isEditable is null, removedTextView becomes null. Otherwise it takes the same childTextViews or childButtons branch as before. That sends the unknown id down the existing failure path, and I don't need a separate early return or a second reporting call. removedTextEntry is still removed from childViews first, so that part stays as it is. The comment above the line needs updating to match. A test should send a remove command with an unregistered id and check that nothing throws and that reportFailure gets the message type and the id.